The colour picker screen is hard to read and maintain because it is full of bare numbers: game actions appear as 1, 2, 5, 6 and 8, colours as decimal integers, font and anchor arguments as raw ints, and the digit-stepping arithmetic uses one-letter names. The FIRE check even compares the same value twice, which looks like a mistake. I want the class to say what it means, with names a reader can follow, while the picker behaves exactly as it does now, since it is working and only clarity is at stake.

Right now ColorPickerCanvas takes a colour index and a second int called colorFlag, which is only ever used to index ColorPalette.palette. The key handler maps the key to a game action and compares it against 2 and 5 to move the selected digit, 1 and 6 to step it, and checks `i == 8 || i == 8` for confirmation. paint fills with 16777215, draws text with anchors 17 and 20, and colours the red, green and blue digit pairs with three decimal literals. The font comes from Font.getFont(32, 1, 0). None of this is wrong, but every one of these numbers makes the reader stop and look something up.

The cause is simply that the MIDP constants were never used, even though they are right there: the class extends Canvas, so LEFT, RIGHT, UP, DOWN and FIRE resolve without qualification, and Graphics and Font have TOP, LEFT, HCENTER, FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. I check each value before replacing it: 2, 5, 1, 6 and 8 are LEFT, RIGHT, UP, DOWN and FIRE; 17 is TOP | HCENTER and 20 is TOP | LEFT; 32, 1, 0 are monospace, bold, medium. For colours I prefer hex over named constants, because 0xffffff, 0xe02020, 0x20e020 and 0x2020e0 read directly as white and the three channel tints, and 1048576 becomes 0x100000, which lines up visibly with the 0xf00000 mask next to it.

In the stepping branch I rename j to unit and k to mask, and rewrite the existing comment to use those names, since it already explains that one unit of the selected digit is added or subtracted and only bits inside the mask are kept, so a carry never spills into the neighbouring digit. The expression itself stays structurally identical. The constructor's colorFlag becomes paletteIndex because that is what it is; callers pass it positionally, so nothing outside needs to change for the rename. The duplicated FIRE comparison collapses to a single `i == FIRE`, which is the same condition written once.

I considered defining private constants in the class for the digit colours or the anchor, but the library constants already carry the meaning, and a local constant for a colour used once would just move the number elsewhere. The same kind of cleanup is being applied in the palette code and in the text-line drawing, where casts and game-action literals give way to Canvas.LEFT and Graphics.TOP | Graphics.LEFT, so using the standard constants keeps the style consistent across these files.

Edge cases are mostly about not altering behaviour by accident. The wrap of selectedDigit with `+ 6) % 6` stays as is, and the direction tests keep their shape: `i != LEFT ? 1 : -1` and `i != UP ? -unit : unit`, so RIGHT still advances, LEFT still goes back, UP still increments and DOWN still decrements. The FIRE branch still stores selectedHex as set during the last paint, which the existing comment points out; I leave that alone since this is not a behavioural change.

A test, or a careful manual check on a device, should pin down that nothing moved: LEFT from digit 0 lands on digit 5, UP on a digit at F rolls it to 0 without touching the neighbour, DOWN on 0 goes to F, FIRE still commits, the font and hex label render in the same place, and the three digit pairs keep their red, green and blue tints.